When I open the local music scan settings and leave before the folder list has finished loading, my saved path filter is overwritten with whatever happens to be checked at that moment, which is usually nothing. This wipes out my excluded or included folders. Leaving the screen early should keep the stored filter as it was. It should only be replaced once the folders have actually been shown.

In onDetach, the fragment restores the title and invalidates the options menu. Then it unconditionally calls AppPreferences.setLocalMusicPathFilter with folderAdapter.getCheckedItems(). The adapter only receives checkedPositions inside onDataLoaded. So if the user backs out while the folder list is still loading, the adapter's checked items are probably empty or incomplete, and the stored filter is replaced with that. I could try to infer readiness from the adapter itself, for example by checking whether it has items. But an empty result is a legitimate loaded state, and then the data.size() == 0 branch shows the noResult resource. An explicit boolean field set in onDataLoaded, right after setCheckedPositions, distinguishes "loaded, possibly empty" from "not loaded yet". I will guard only the preference write with it.

The sync-folder diffing that follows still runs as before. It reads AppConstants.getSyncFolders() and builds the add and remove filter sets. I still need to check whether that code depends on the write having just happened. A test should detach before onDataLoaded fires and assert that the stored filter is unchanged. It should also detach after loading, including with an empty list, and assert that the checked items are written.